When the server answers the device-info request with an empty original channel, the start flow stalls. The start page is never set up, so no splash ad appears. The app should instead go on with the locally configured channel, the same as if that channel had come back from the server.

In MainGameActivity's set-device-info callback, the channel check and the start page setup both sit inside the `!TextUtils.isEmpty(channel)` branch. A non-empty channel is stored in `mChannelId` and preferences. Then `isValidChannelId` decides between `requestCommonFilter()` and audit mode with `setupStartPage(true)`. An empty channel skips all of that, so nothing moves the start page forward. The comment there even admits it takes neither branch. Because `mChannelId` already holds the local channel, the fix is to keep only the storing inside the empty check. The validity check then runs afterward on whatever `mChannelId` holds. I prefer this to adding an else branch that copies the filter and audit logic, because that would duplicate it.

A test should have the fake backend return "" for a known device id, with permissions granted and not a first launch. It should then check that the splash ad container gets one child. It should also check that no store page opens, since the manifest channel is valid and passes the filter. Whether a null original channel ends up on this same path still needs a look.